The view binding classes look up child views through nested resource classes such as R.IdResources and, in one place, R.ViewIds. They should use the standard R.id ids instead, so every binding refers to ids the same way and resolves against the layout ids the app actually defines.

Each bind method assigns an id before each lookup, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so the id names the missing view. Right now SwitchItemBinding takes imageIcon and switchView from R.IdResources. ScannerStrategyItemBinding uses R.ViewIds, and the inapp and receipt bindings follow the IdResources pattern. It is unclear where those nested names come from. The usual form is R.id, and mixing the two breaks consistency and probably compilation. I will point every lookup at R.id and leave the control flow alone.

The text view in SwitchItemBinding stays on androidx.loader.R.id.text on purpose. Only its comment changes so that it names R.id rather than IdResources. Other bindings not in front of me probably need the same fix. I should search for any IdResources or ViewIds left in the project. A test should inflate each layout, bind it, and check that every field is non-null, so no id resolves wrongly.